Publishing a post today sends the phone's local file paths to the server. A picture that has no server address yet is posted as something like a path into the camera folder, and a video post sends the local video and cover paths. Other users therefore get paths that point nowhere on their own devices. Before a post is published, its photos, its video and its cover should be sent to the backend. The post should then carry the addresses the backend serves those files at, so everyone who opens the post can see its media.

Right now `release` builds a comma-joined string from the albums. It uses `album.url` when that is set and otherwise falls back to `album.path`, then hands the string to `DynamicHttpRepository.release`. `releaseVideo` passes `videoPath` and `coverPath` straight through as well. So whenever a picture has no url, a local filesystem path reaches the server, and it means nothing to any other client. The missing piece is an upload step. I'm adding an `upload(File)` to `DynamicHttpRepository` against a new `DYNAMIC_UPLOAD` endpoint. It returns an `AlbumBean` whose `url` is the address the server stored the file at.

For pictures I'll turn the copied list into an Observable and skip entries that have neither a url nor a path. Entries that already have a url keep it, and the rest are uploaded. I'm choosing `concatMap` over `flatMap` so the uploads run one after another and the urls come back in the user's order, which keeps the nine-grid matching what was picked. After uploading I write the url back into `album.url`. If a later upload or the release itself fails, `onFailure` receives `copy`, and the pictures that did upload keep their urls, so a retry won't send them again. The urls are collected with `toList`, joined by commas, and then `release` is called. An empty selection still produces an empty list and an empty pics string, which matches the old behaviour.

For video I'll upload the video first and then the cover, then call `releaseVideo` with both returned urls. Any error still ends in `onVideoFailure` with the original local paths, and those are what a retry needs. Tests need real files behind the fake MediaStore, so the photo paths move into a writable temp folder. The tests should check that the posted picture url is served by the backend under `/files/` and that its bytes equal the local photo. They should also check that the video url is a served address that still ends in the original name.